The download service and the AI chat service build their foreground notifications with a project-local notification builder helper. They should use the standard AndroidX notification builder instead. Notifications should keep their channels, text and icon, and the project should depend on one widely maintained builder rather than its own copy.

Right now DownloadService builds its foreground notification with NotificationBuilderCompat.Builder from the unnamed package. It passes channel "1007", the app name as title, "文件下载中..." as text, and the smi drawable as small icon. AiNetService does the same on channel "1006", with "对话中..." as text. The helper's API already matches androidx.core.app.NotificationCompat.Builder: a constructor taking a context and channel id, plus the same setter chain and build(). So I can swap the import and the class name at both call sites and leave the arguments alone. Channel ids and notification ids stay as they are, which keeps the two services' notifications separate, as the comment in DownloadService notes.

Before I rely on this, I need to confirm that androidx.core is already a dependency, and find any other users of NotificationBuilderCompat so that nothing breaks if the helper is later removed. A quick check on a recent Android version should confirm that both services still post their notifications on the right channels with the same text.